The goods style/category screen is out of step with the rest of the app. Its two date pickers (start and end time) are built through a picker builder and listener with unclear one-letter names and chained calls whose meaning can't be read. The category load also still uses the old base-URL, HTTP-init and request calls that other screens have moved away from. The screen should use the same readable date-picker library API and the same request setup as the other screens, with the same picker appearance, date checks and category request as today.

Right now the start_time_tv and end_time_tv clicks build a picker with `new b_2(this, new g() { public void a(Date, View) … })`. They then chain `.z(...)`, `.i(...)`, `.y(14)`, `.t(3.0F)`, `.b()` and `.x()`. What those methods do is unclear from their names. The callback bodies hold real logic and must stay as they are. The start callback rejects a start later than the current end and allows an equal one. The end callback rejects an end earlier than `startTimeMillis`. Both then format the date and write it to their TextView. `loadCategories()` sets the static `BaseActivity.baseUrl` to `ServerUrls.tagClassifyRemoteUrl`, calls `initHttpClient()`, and sends `selectPageBy.do` through `httpClient.request`.

OrderScreeningActivity and DialogScreeningOrder are being moved to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`, so I'm moving this screen to the same classes. The chained calls map like this: `.z` to `setSubmitColor`, `.i` to `setCancelColor`, `.y` to `setSubCalSize`, `.b` to `build` and `.x` to `show`. That matches the other screens' usage. This screen also calls `.t(3.0F)`, which the other screens don't, and I'm mapping it to `setLineSpacingMultiplier(3.0F)`. That keeps the line spacing it sets today. The callback becomes `onTimeSelect(Date, View)`. The colour strings, the size 14 and the 3.0F value stay exactly as they are.

For the request, InformationSetFragment already sets `requestTag` to a server URL and then calls `showLoadingDialog()` before using `apiClient`. OrderDetailActivity is getting the same setup. I'll follow that here: set `BaseActivity.requestTag = ServerUrls.tagClassifyRemoteUrl`, call `showLoadingDialog()`, and send with `apiClient.post("selectPageBy.do", maps, …)`. I'm picking `post` rather than `get` because the fragment's old `request` call became `post`, so `request` here probably meant POST as well. The comment should now name `requestTag` and `showLoadingDialog()`. The order still matters, since the tag has to be set before the dialog or client setup reads it. That is probably how the shared client picks its target, but I still need to check it in BaseActivity. The existing `onComplete` that calls `DialogHelper.dismissLoading()` stays.

Things to check: whether BaseActivity still exposes `baseUrl` or `initHttpClient` for anything else, and whether the build dependency for the picker library is declared. A test should open each picker and confirm the submit colour #515151, the cancel colour #ffb901, the size 14 and the 3.0 line spacing. It should also cover the date checks: an equal start is accepted, a later start is refused, and an end before the start is refused. Finally it should confirm that selectPageBy.do is sent as a POST to the tag classify server.